When the system rebuilds the payment gateway screen, for example after a rotation while live chat is open on top, the rebuilt gateway has no payment details and does not open the payment page again. Going back to it should show the payment page again, for the same payment and return tab.

Today PaymentGatewayFragment gets its PaymentGatewayResponse and return tab only through its two-argument constructor, which is marked @SuppressLint("ValidFragment"). When Android recreates the fragment, it uses the no-argument constructor. That leaves paymentResponse null and containerId at its default, so the restored gateway cannot load the payment page. The usual fix is to keep the state in the fragment's arguments, which the framework saves and restores. The constructor stays, so existing callers do not change. It also puts the response, serialized with Gson, and the tab into a Bundle through setArguments. onCreateView, when it first inflates rootView, reads them back if getArguments() is non-null. Serializing to JSON avoids making PaymentGatewayResponse Parcelable. Callers that build the fragment in other ways and set no arguments still follow the old path.

A test should open a LINE Pay gateway, move to live chat, recreate the activity, press back, and check that the rebuilt gateway is resumed and has loaded the page again. The existing declined-payment test should still end on the payment-failed screen.